The order list shows the wrong data in almost every field. The card title shows the route income instead of the order name and number. The "started" line shows the order title instead of the real start time. A pending order's planned start, and a completed order's real date range, come from unrelated fields. The stage markers have text pushed onto icons instead of a status colour. The vehicle and driver lines are bound to the wrong views. Each field of an order row should show its own value, so dispatchers can trust the list at a glance.

The bind code for an order row works, but it reads the wrong getters throughout. The title comes from getRouteIncome. The "started" line for in-progress and completed orders appends getTitle. A cancelled order decides whether it has started by the length of its title. The planned start comes from getStartInfo. In the range display mode, a completed order shows getStatusText after the real-implementation label, and other orders use rangeLabel where the planned label belongs. In setStatusText, the task's planned end comes from getEnd and the completion time from getCompletedTime. None of this throws, which is probably why it went unnoticed, but nearly every line is wrong.

The fix is to bind each view to the value it is meant to show. The title uses getOrderNameNo. The started line uses getRealTimeFromStr. Planned starts use getPlannedTimeFromStr. A completed range uses getDateRangeRealStr. The planned range keeps getDateRangePlannedStr but gets plannedLabel. The task information block now exposes getStart and getStop as Unix seconds, so the end time should read getStop, matching how the formatter builds its ranges once it moves to getStart and getStop. A completed stage shows getRealTimeTo.

The cancelled-order branch needs care. The rule "longer than one character means started" only makes sense for the real start text, where an unstarted order probably comes back as a single dash. So I apply the length check to getRealTimeFromStr and fix the comment. I should confirm that this getter never returns null, because length() would throw if it did. The other edge cases stay as they are. A missing end still becomes 0 before scaling, a null start leaves the view alone, and a null completion time still produces just the label. Vehicle and driver views are still hidden when the value is missing, so recycled rows don't keep the previous order's values.

The start and finish location markers are image views. Calling ViewTextHelper.setText with a stage status string on them cannot show anything useful. The design colour-codes the marker by stage status, so I tint the image with helper.getStatusColor through ImageViewCompat.setImageTintList, which works on older API levels too. I could instead swap the drawable per status, but that would need a set of drawables for each status, whereas a tint reuses one icon. I need to check that getStatusColor returns a ColorStateList and handles every status value.

Other code has to match. The holder needs getLocationFinishTime, getCarRegistrationNo and getDriverName, replacing getFinishTimeView, getVehicleLabel and getDriverView. The helper needs plannedLabel and getStatusColor. The order model needs the new string getters, and the task model needs getRealTimeTo. The formatter is moving to the new information class with getStart and getStop, and formatSecondsRange becomes static. I still need to check any other callers of the removed names.

A test should bind an order in each status (pending, in progress, completed, cancelled with and without a real start) in both display modes. It should check the title, start line, range line, vehicle and driver text, and their visibility. For a task it should check that the planned range uses getStart and getStop, and that a completed stage shows the formatted getRealTimeTo, or only the label when that value is null. It should also check that the marker tint follows the stage status.